The value created by `H1_2.q(...)` and passed to the nav host carries misleading names. It is called `result` here and `state`, `screenState`, `rememberSavableState` or `mutableState` in sibling screens. It is really the navigation controller. Give it one accurate name everywhere so these screens are easier to read and maintain.

In this lambda, `H1_2.q(new Y1.x_2[0], composer)` produces a `Y1.s_2` that I currently call `result`. That value is used as a key for the `changed` check alongside `activity`. It is also handed to `ui.NavLambda` kind 9 and passed as the first argument to `m5.b_2.f` with the "scan" start route. That is how a nav controller is used, not a generic result. The comment about rebuilding on "activity or result" repeats the vague wording.

I am renaming the local to `navController` and updating that comment. I am doing the same in the sibling screens, the junk cleaning task and the callable that forwards it, so every site agrees. This is a pure rename: the bitwise `|` that evaluates both checks, the `X.k.a` empty check, the `NavLambda` kind and the route string all stay as they are. Nothing behavioural changes, so compilation and the existing navigation behaviour are the check. Any remaining uses of the old names in other files still need a look.